The mall home list tells its row kinds apart with bare integer codes: 1001 for goods, 1002 for the banner, 1003 for the first title, 1004 for the secondary title, and 1005 for the trailing "more" row. These codes are scattered between the fragment that builds the rows and the adapter that renders them. Nothing ties the two sides together. A typo or a renumbering on one side would quietly show the wrong layout or drop a row. The row kinds should have single shared, named definitions that both sides refer to, with no change in behaviour.

Right now the adapter's onCreateViewHolder compares viewType against literal integers to choose a layout and holder. 1002 gives BannerHolder, 1001 gives NormalItemHolder, 1004 gives SecoundHolder, 1003 gives FirstTitleHolder and 1005 gives MoreHolder. spanSizeOf gives one grid column to type 1001 and two to everything else. The fragment sets the same literals on each MallAdapterBean it builds. The only link between producer and consumer is that both happen to use the same numbers.

I'll use the named constants on MallAdapterBean itself: GOOGS_TAG, BANNER_TAG, FIRST_TITLE, SECOUND_TITLE and LAST_MORE. The bean is the type both files already share, so it is the obvious home. Defining constants inside the adapter would leave the fragment importing from a view class, and an enum would force changes to the int-based setType and getItemViewType plumbing for little gain. I'm keeping the existing spellings; GOOGS and SECOUND read oddly, but renaming them is a separate matter. Each constant must hold exactly the value it replaces. The mapping is GOOGS_TAG to 1001, BANNER_TAG to 1002, FIRST_TITLE to 1003, SECOUND_TITLE to 1004 and LAST_MORE to 1005. Any slip would route rows to the wrong holder.

Every literal has to be switched at once, in spanSizeOf, in onCreateViewHolder, and in each setType call in the fragment. That includes the goods rows in both the hot and all sections, which deliberately share one type. It is probably worth searching the project for any other use of these numbers. A test should check that each constant keeps its old value, that goods rows still span one column and others two, and that each type still creates the same holder class.